The square message detail screen crashes when a topic has likes but no reply list, or has replies but no likes list. The page should open normally in both cases and show a count of 0 for the missing list in the comment and like tab labels.

Right now the guard around the tab counts in SquareMsgInfoActivity is an OR. It checks whether getZans() is non-null and non-empty, or whether getReplyList() is non-null and non-empty. Once either side passes, it calls size() on both lists without checking them. So when one list exists and the other is null, the getReplyList().size() or getZans().size() call throws a NullPointerException. This happens before the "评论(" label is built, and the screen fails to render.

I could split the outer condition into two independent ifs. The smaller fix is to keep the OR guard and null-check each list where its count is read, falling back to 0. That matches the comment that both counts stay 0 unless one list is non-empty. A test should cover replies with null zans, zans with a null reply list, and both null, and expect no crash and the correct numbers in the tab labels.